The product listing screen and the other screens reach view model state such as the category-selected flag, the home-banner flag, the our-catalog flag and the data-already-loaded flag by calling them as methods, such as isDataAlreadyLoaded(). The view models are being tidied so this state is read as plain properties, and the screens have to follow or the build breaks. What is wanted is one consistent way of reaching this state across fragments, with no change in what users see. Restored category selection, banner handling, the catalog title and reload behaviour must all stay the same.

In ProductListingFragment, each of these flags is reached through a call. isCategorySelected() guards against overwriting the category from the arguments. isFromHomePageBanner() is set to true when the "isFromHomePageBanner" key is present. isFromOurCatalog() is observed to pick the title and show the category list. isDataAlreadyLoaded() is read on LOADING to decide whether to hide the details view, and set to true on SUCCESS. The view models are moving to exposing these as properties, probably Kotlin vals holding the same ObservableBoolean and LiveData objects. Once they do, these call sites no longer compile. The same reshaping runs through HomePageFragment's quick-order and offer-popup flags and the new dashboard and notification fragments, so the listing screen should match them.

I'm rewriting each call site to property access and leaving the logic untouched. The other option would be to keep thin function wrappers in the view model. That means two names for one piece of state, and it leaves this screen out of step with the fragments that already read properties, so I'm not doing it. Nothing about ordering changes. SUCCESS still marks the data as loaded before the progress bar and sort data are updated. LOADING still hides the details view only while nothing has loaded. The "position" handling and the brand branch stay as they are. I still need to check any data-binding layouts that reference these flags with method syntax.

A test should pin down four things. A LOADING state that arrives after a SUCCESS leaves the details view visible. A category in the arguments is applied only while no category has been selected. The presence of the banner key alone sets the banner flag. The our-catalog observer still switches the title and the category list visibility.